In PhoneClockMIDlet's startup code, the local variable holding the clock canvas is called `cCanvas`. The name is terse and unclear, and it makes the code that registers the canvas and starts its thread harder to read. The variable should have a descriptive name. Behaviour must not change.

Startup code in PhoneClockMIDlet gets the PhoneClockManager instance and creates a PhoneClockCanvas in a local called `cCanvas`. It registers that canvas as screen 1 and wraps it in `clockThread`. The stray "c" prefix tells the reader nothing, and it sits beside well-named locals such as `manager` and `clockThread`. Renaming it to `clockCanvas` matches `clockThread` and says what the object is. A longer name like `phoneClockCanvas` would also work, but it only repeats the type.

This is a rename of a local variable only, so every use inside the method has to change with it. Those uses are the `addScreen(1, ...)` call and the `Thread` constructor. Nothing outside the method can see the name, so no other code needs touching. I should still check the rest of the method for any later reference to the old name. No new test is needed. The existing startup behaviour, where screen 1 is registered before `changeScreen(1)` and the clock thread runs the same canvas, should stay the same, and a compile confirms no reference was missed.